The app-start trace is missing its pre-draw sub-metric. Startup traces should report how long it takes from the app-start reference time until the first pre-draw of the foreground activity, recorded under the name "_experiment_preDrawFoQ". This gives startup performance data a point between process start and the first actual draw. It should be recorded once per trace, even if the pre-draw callback fires many times.

OfflineRefreshAction is a shared Runnable that switches on `kind` to choose its target type. Kinds 1 and 2 handle feed view holders, and nothing handles an AppStartTrace. A companion runnable records the on-draw sub-metric by guarding on `appStartTrace.p`. So I am adding kind 0, which casts `target` to AppStartTrace and does the same for pre-draw, guarded on `appStartTrace.o`. If `o` is null, it sets `o` to a new Timer, builds a MetricEvent named "_experiment_preDrawFoQ" whose client start time is `c().f()` and whose duration is `c().c(o)`, adds it as a subtrace to the builder in `d`, and passes that builder to `e()`.

The null check is how I deal with repeated pre-draw callbacks: only the first run records, and later runs leave the trace alone. Unlike the on-draw path, this one adds no foreground attribute, counter or session. I still need to check that the call site registering the pre-draw listener uses kind 0. A test should run the action twice and confirm there is exactly one "_experiment_preDrawFoQ" subtrace and that `o` is not replaced on the second run.